The map route screen works, but its code is hard to read. Helper names such as getMyView and setMyView say nothing about what they do. A variable called lng actually holds a full LatLng. The route search callback takes p0 and p1. One local is named VisibleItemPosition with a capital letter, and a parameter is called pm_val. I'd like MapRouteActivity to use names that describe their contents, with its comments kept in step, so the next person can follow the marker and route logic easily. The screen's behaviour must not change at all.

In onCreate, MapRouteActivity walks DetailRouteActivity.instancet!!.detailList and builds a LatLng for each stop from its string coordinates. It feeds that point into a LatLngBounds.Builder and, for every stop except the last, starts a walking RouteSearch to the next stop. It also adds a numbered marker to mMarkers. A scroll listener on the detail RecyclerView finds the last fully visible item and moves the highlight to the matching marker. The code works, but the names hide what it does. That is the whole problem here.

The worst names are easy to pick out. The stop's point is called lng and the next one nextLng, yet both are full LatLng values, so the names read like a single longitude. I'll call them latLng and nextLatLng. The onWalkRouteSearched override takes p0 and p1, and the body checks p1 against AMapException.CODE_AMAP_SUCCESS and reads p0.paths, startPos and targetPos. Renaming them to result and errorCode makes those checks read like what they are.

getMyView inflates R.layout.route_map_market and sets the label text, choosing map_circle2 as the background under a condition on position. So createMarkerView fits, and its pm_val parameter becomes label. setMyView resets the icon of the marker at oldPosition, sets a highlighted icon on the new one and centres the camera on it, so I'll call it highlightMarker. The scroll listener's VisibleItemPosition breaks Kotlin's lowerCamelCase convention and becomes visibleItemPosition. I'm keeping other names such as mMarkers, mStartPoint, oldPosition and the unused scroll lambda parameters. They are either clear enough or outside what I want to touch, and a narrow rename is easier to review.

Nothing beyond naming should move. Every call passes its arguments by position, and the default values stay where they are: position = -1 on the view builder and position = 0 on the highlight function. So renaming parameters can't change which value lands where. Both helpers are private, so there are no callers outside the class. I still need a search of the whole file for any other use of getMyView or setMyView beyond the spots I already know. Renaming the override's parameters is allowed in Kotlin. The interface is probably a Java callback from the AMap SDK, so a name mismatch with the supertype should cause no warning, and nothing calls it with named arguments anyway.

One comment needs editing along with the code. The note above the loop says mMarkers is indexed like detailList, "which setMyView relies on", and it must name highlightMarker instead or it will point at a function that no longer exists. The other comments describe behaviour that stays the same and can stay as written: the last stop getting no route search, only the first path being drawn, at most one highlighted marker, and -1 keeping the current highlight.

Since this is a pure rename, the check is mainly that the project compiles and the screen behaves exactly as before. The first marker should start highlighted, every leg's walking route should draw when its search succeeds, and scrolling the list should move the highlight to the last fully visible item's marker and reset the previous one. The camera should still end on the bounds of all stops. If there is a UI or instrumentation test around this screen, it should assert the marker icons and camera target after a scroll, which would catch any slip in argument order.